For Try-style responses whose JSON is a base envelope wrapping an inner envelope, the converter factory does not handle the fallback parse properly: it either fails when the converter is created or leaves the inner payload untyped. It should decode the inner data as the declared response type.

When the call is a Try response and the base-inner shape is not explicit, the factory builds a third adapter for BaseResponse wrapping InnerBaseResponse. Right now it passes InnerBaseResponse.class and type as two sibling type arguments to BaseResponse. BaseResponse probably has a single type parameter, so Gson probably either rejects the arity outright, breaking converter creation for every Try call, or produces a type where InnerBaseResponse is raw and its data ends up as a LinkedTreeMap rather than the target class. The intended type nests the two: BaseResponse of InnerBaseResponse of type.

I will build the inner parameterized type first with getParameterized and pass its getType() as BaseResponse's only argument. An anonymous TypeToken subclass can't capture the runtime type, and Gson's internal type helpers aren't meant for callers, so nesting the public factory calls is the clean route. This also works when type is itself generic, such as a List of something. The unchecked cast stays the same, and the plain and explicit paths still leave baseInnerAdapter null. A test should create a converter for a Try response, feed it a base-wrapped, inner-wrapped POJO body, and check that creation does not throw and that the inner data comes back as the POJO class.